This text-layout helper class still refers to the old image, settings and link types that the rest of the app has since replaced. Today it builds wiki links from an `OrgLink` through its `target()` and `description()` accessors, and its composable helpers wire themselves up through unnamed image and switch classes. The wanted outcome is that the class works against the current `Link`, the image-state types and the settings lambda types, with composable names that say what they render. Callers should keep getting the same wiki-link string, image drawing and recomposition behaviour as before.

Right now `formatWikiLink` takes an `OrgLink` and feeds `node.target()` and `node.description()` into `u6.h0_2.G` along with the fixed pieces `""`, `"]["` and `"]]"`. Callers now hold a `Link`, which exposes `id` and `title` as properties. So the helper should accept `Link` and read those two properties, and keep the same surrounding pieces so the output format does not move. I still need to check every caller of `formatWikiLink` to confirm that none of them still passes an `OrgLink`.

The image composable is the larger part. It takes an `ib.i_2` and builds its remembered draw, size and semantics callbacks from `ib.q_2` and `ib.m_2`, and its intrinsic-size modifier from `ib.s_2`. Its context effect comes from `ib.o_2`, its restart lambda from `ib.p_2`, and it reads the intrinsic size through `image.b()`. All of these have named equivalents: `ImageState`, `ImageDrawLambda`, `SizeOrDrawLambda` (selected by 0 or 1 as before), `ImageScaleLambda`, `WideColorModeEnabler` and `ImageContent`, with the size read through `getSize()`. I intend to swap each one in place and leave the composer bookkeeping alone. The `f0`/`d0` group keys, the `Q()`/`n0()` remember pattern and the `imageChanged == 4` invalidation checks all stay as they are, so recomposition should behave exactly the same. The one awkward spot is the restart lambda. `ImageContent` wants a `v1.Modifier`, but the function receives `v1.q_2`, so I cast there. I need to confirm the two types really match at runtime, because a bad cast would only fail on recomposition.

The content-provider composable's restart scope uses `a9.z0`, which maps to `SwitchLambda`. Its argument order (modifier, provided, content, changed, 8) stays the same. While I'm here I'm renaming the two composables to `ProvideContentWrapper` and `SettingsItem` to match their Compose-style usage. That means every call site has to move with them. Any caller still using `provideContent` or `animatedImage` will stop compiling, and that is actually a convenient way to find them all.

The tag-splitting calls in the two entry-mapping functions also change. They now pass an empty delimiter array to `ha.m_2.U0` instead of `':'`. What that helper does with an empty set is unclear from here. If it splits on nothing, a stored value like `:work:home:` comes back as one string, and the non-empty filter won't help. I need to read `U0` and confirm the tag lists still come out the same before I rely on this. Otherwise tag filtering and display regress quietly.

Other places move along with this work. `ArchiveSupport` takes a nullable `todoKeyword`, so it has to cope with a null keyword coming from these summaries. The flow transform replaces `toPathSegments()` with `CommonUtils.collectPathSegments` over a copied list, and the result is still de-duplicated with `distinct()`. The new imports for `SwitchLambda` and the `app.image2` types go next to the existing `app.items` imports.

For tests, I want `formatWikiLink` pinned so that a `Link` with a known id and title produces the same string the old version built from target and description. I also want the tag mapping pinned on inputs with leading, trailing and doubled colons, including an empty tags string, so any change in the split result shows up. For the image composable, a simple test that renders it, changes alpha and then changes the image would confirm that the draw callback is rebuilt when either input changes. It should also confirm that the size and semantics callbacks are rebuilt only when the image itself changes.